On the home feed, when loading the next page fails, the page number still moves forward. The following pull-up then asks for the page after the one that failed, so a page of dynamics is silently skipped. Load-more should always ask for the page after the last one that actually loaded. This should also hold in the other paged lists that share this pattern. Separately, the back key should again work normally while the home popup is open.

Today the load-more listener calls dynamiclist(++mPage), so mPage goes up before the request is sent. If that request errors out, nothing moves it back, and the next pull-up skips a page. To fix this I'll keep a separate private mLoadedPage and set it to mPage inside the responseDynamic observer, where a response has actually arrived. Load-more then asks for mLoadedPage + 1. dynamiclist still assigns mPage, so a house selection or refresh that calls it with 1 keeps working. Once the page-1 response lands, mLoadedPage drops back to 1. A retry after a failure asks for the same page again.

I'm not reading mPage when the request is sent because it reflects the latest request, not the latest success. There is one corner that still needs a look: a load-more fired before a house switch's page-1 response arrives would still use the old mLoadedPage. TopicActivity and DesignerHomeFragment need the same treatment. The popup's onBackPressed currently returns true, which probably tells the popup library the press is handled and blocks dismissal. I'll return false instead.

A test should pin down three cases. A failed page 2 followed by load-more requests page 2 again. A success then requests page 3. After a house switch, load-more requests page 2.